On the change-login-password screen, tapping the confirm button runs the confirm action twice, so whatever it triggers happens twice for each tap. The screen also starts its resend countdown without ever asking the server to send a verification code to the user's stored phone number, so no code arrives. What is wanted is one confirm action per tap, and a code request to the server for the saved phone number when the user asks for a code, with the server's message shown as a toast.

In ChangLoginPwdModel, confirmChangeClick calls clpView.confirmChange() twice, back to back. The comment above it says as much, so every click fires the confirm flow twice. The fix is to keep a single call and drop the comment that describes the duplication. The send-code path only calls clpView.sendCode() and drives a countdown whose label comes from setChangeText(59 - aLong). Nothing in this model asks the backend to deliver a code. I add a public sendAuthCode() on the model that the view can call once the countdown has started.

For the request I follow the other models' pattern. I build a GetSecurityCode, set its phone number from Preferences under the "phoneNo" key, and call HissParkApplication.getInstance().sendAuthCode. I observe on the main thread, subscribe on io, and bind to ActivityEvent.DESTROY so a late response can't touch a destroyed activity. onNext logs the response and toasts getErrorMsg() through ChangLoginPwdActivity, which is the activity this model actually serves. Several sibling models cast to the wrong activity class when toasting, and I don't want to copy that. onError only logs. NewPhoneVerifyModel gets the same method, using its typed phone field.

Edge cases: the stored phoneNo could be missing, and the request is then sent with whatever the preference returns. That needs a look at Preferences. The countdown and the network call are independent, so a failed request still leaves the button disabled until the timer ends. I still need to check that the activity or view actually calls sendAuthCode. A test should confirm that one click calls confirmChange exactly once. It should also confirm that sendAuthCode sends the stored phone number and shows the server's message on success.